The phone-call listener outlives its activity. After the activity is destroyed and relaunched, the old instance still reacts to incoming calls. Only the live activity should respond. Mode switches made during a call also need cover: returning to idle must leave the newly chosen panel's light off.

Today `registerCallListener` hands a fresh `CallStateListener` straight to the `TelephonyManager`, and nothing ever unregisters it. Each activity instance stays subscribed for good. After a relaunch, a ringing call sets `ringing` on the dead instance as well as the new one, and the listener keeps that instance and its panels alive. The fix is to keep the listener in a field and call `listen` with `LISTEN_NONE` in `onDestroy`. Relying on garbage collection is no use, because the telephony service holds the reference.

The regression test starts an activity, relaunches, and rings. `activity.ringing` must be true and the destroyed instance's flag false. I also want to pin down a call that arrives while the clock countdown from mode 3 is running. If the user switches to mode 4 mid-call, going idle should probably not restore the earlier mode. The mode must stay 4 with the mode 4 LED off. How the production code handles that case still needs a look.